Asking the pay wrapper for its list of pay points currently fails: there is nothing behind the call, so the game cannot show or look up its purchasable items. The list should come from a JSON catalog bundled in the app's assets. Each entry has an id, a name and a price. A missing or broken catalog should give an empty list, not a crash. The music-enabled query should also work right after the wrapper is created.

Right now `getPayBeans` is declared `native` with no Java body. Unless some native library registers it, which I should confirm, any call probably ends in an UnsatisfiedLinkError. I'd rather keep the catalog as data the app ships. So I'll read a JSON array from the assets through `gContext.getAssets()` on first use, build a `PayBean` from each item's "id", "name" and "price" strings, and cache the result in `payBeans`. I still need to check that this field exists and that `PayBean` has a three-string constructor. Separately, `isMusicEnabled` delegates to `payBase`, but the constructor only assigns `paySDK360`. Whether `SetPayChannelID(0)` sets `payBase` still needs a look. Assigning `payBase = paySDK360` before that call makes sure it is never null.

On edge cases: if the asset is missing or an item lacks a key, I log through `EvmeNexUtils.Debug_e` and return what was parsed so far. The list is cached either way, so a bad catalog is not retried. If parsing fails, the stream is left unclosed. `readAllBytes` needs a recent runtime, which is worth checking against the min SDK. A test should confirm three things: the entries come back in file order, a missing asset yields an empty list without throwing, and a second call returns the same instance.